The rewards screen's setup code is hard to follow. Its constructor wires four view models through locals called owner, owner2, owner3 and owner4, and its view-inflation method tracks the missing view with id and id2, so a reader cannot tell which lazy owner or lookup belongs to what. The no-internet retry button is also reached through a second field name that duplicates the binding's real one. I want descriptive local names and a single name for each bound view, with no change in behaviour: the same view models, the same click handling, and the same missing-view error messages.

In the constructor, RewardsFragment builds four lazily computed owners and feeds each one to createViewModelLazy for ConnectivityViewModel, RewardsViewModel, PlayerViewModel and SettingsViewModel. The locals are named owner, owner2, owner3 and owner4. Each is passed together with integer selectors to ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda. The numbers give no clue which view model a given owner serves, and a misplaced owner would quietly scope a view model to the wrong store. I plan to name each owner after its view model: connectivityOwner, rewardsOwner, playerOwner and settingsOwner. That makes each group readable on its own line. The integer arguments stay exactly as they are, because they select behaviour inside the lambdas and are not mine to reorder.

onCreateView has the same problem. It inflates fragment_rewards and walks a deep chain of findChildViewById calls. The local id holds the current direct child of rootView, and id2 holds the current child of viewRewardsContent. When a lookup fails, control falls out of the nesting to a NullPointerException that resolves whichever id the variable last held. The names id and id2 hide that purpose. I will rename them to missingId and contentMissingId, and rename bindingViewNoInternet and bindingRewardsContent to noInternetBinding and rewardsContentBinding.

I am keeping two variables, not merging them. The inner throw resolves its name through viewRewardsContent.getResources() and the outer throw through rootView.getResources(), so each variable belongs to one scope. I am also leaving the nested if structure alone. Flattening it into early returns would be tidier, but the point of this work is naming, and the fall-through is what makes each variable hold the last id tried at the moment of the throw. The assignment order before each lookup must stay exactly as it is, or the error message would name the wrong view.

The other part is onViewCreated. It sets the retry listener through binding.viewNoInternet.retryButton. I want IncludedViewBinding to expose the button under one name, button, so the call site will use that. The retryButton alias is probably being dropped from IncludedViewBinding, so any other fragment that reads it still needs a look before the alias goes. GameBinding has the same kind of duplicate fields (coinText, rollButton, symbolCard1 and the rest mirroring textCoin, buttonRollDice and viewSymbolCard1). Those come out alongside this, so anything that reads them, probably GameStateBinder and GameUiObserver, has to switch to the primary names. GameFragment's owner locals get the same naming treatment as here.

The list of view model names in the activity component's getHiltViewModelMap already includes RewardsViewModel, PlayerViewModel, SettingsViewModel and ConnectivityViewModel, which is what the default factory for these four owners relies on. Nothing in this rename adds or removes a view model, so that list should stay as it is.

For tests, I want to pin behaviour that the renames must not disturb. Inflating a layout that lacks view_loading, or view_rewards_content, or a child such as text_reward_title should raise a NullPointerException naming that exact id. Tapping the no-internet button should still run RewardsClickListener with selector 1. Each of the four view model properties should resolve to its own class. A build check that no code still references retryButton or the removed GameBinding aliases would catch any reader I missed.